Deleting a wallet ticket sends the wrong identifier to the server. The delete call is keyed by a ticket id, but the backend expects the ticket's barcode plus the site code. After a confirmed delete, the local row should also be removed by barcode through the reworked wallet DAO.

Today DeleteTicketMapCollector takes a ticketId and passes it, together with value.barcode, to walletRemoteDataSource.deleteTicket. On ApiResponse.Success it calls deleteTicketFromLocal(value.barcode) and emits true with an empty message. When there is no local ticket, no network call is made, and the result is false with an empty message. The remote data source now takes the site code, like the other passholder calls that carry siteCode. So I am renaming the constructor parameter to siteCode and passing siteCode = siteCode. I am not keeping ticketId and looking up the site code from it, because the caller already has the site code. DeleteTicketMapFlow forwards siteCode the same way.

The local data source method becomes deleteTicketByBarcode, which matches WalletDao's new member. The deleteTicket signature in the remote source, and whatever calls into DeleteTicketMapFlow from the repository, still need a look. Tests should pin down three things. A null ticket makes no network call. Success sends the barcode and site code and deletes the row by barcode. A failure leaves the row stored.